The appearance settings for the code editor misbehave in several places. Deleting a user colour scheme leaves its font settings behind. If the user saves under an existing name and then closes the "replace?" question instead of answering it, a second entry with the same name can appear. A character limit set on the name prompt after the prompt is built is ignored, and the prompt beeps constantly. With no element selected, font changes stop reaching the preview. Customizing file types on an existing pane can pick the wrong entry. All of these should work, and tests should hold them in place.

The fixes go into the scheme manager, attribute manager, appearance pane and input dialog. My job in this test class is to pin each one down, so I start with what each piece of code does now. When a scheme is removed, the attribute manager builds the font keys as "UserDefinedScheme." + scheme + ".FontName.txt", with no group segment. The name that saveScheme receives does carry the group, so the keys it writes look like UserDefinedScheme.Sas.Mine.FontName.txt and are never deleted. The removal should prefix base the way the other keys do. The existing delete test gets one more assertion: after deletion, that exact key reads back as an empty string.

In the scheme manager, only JOptionPane.NO_OPTION leads back to the name prompt. Closing the question window gives a different result, which probably falls through into adding the scheme a second time. I'd rather make every answer other than yes ask again than list CLOSED_OPTION separately. Nothing has changed at that point, so asking again is harmless. The test saves "Mine", saves "Mine" again, and sends WINDOW_CLOSING to the showing JDialog. It then answers the next prompt with an empty string and checks that the combo holds one Mine and that NumberOfSasSchemes is 1.

UserInputDialog starts its monitor thread in the constructor. run() reads m_MaxCharacters once on entry, so a limit set after construction is missed. The loop also beeps every 10 ms whether or not anything is trimmed. I'll move m_thrd.start() into prompt(), beep only when text is cut, and make m_ThreadRun volatile, since the EDT clears it while the monitor thread reads it. OnOK should also remove the key event dispatcher. To test this, I build the dialog on the EDT, wait briefly, and only then call setMaxCharacters(3) and prompt(). The test types "abcdef", gives the monitor some time, clicks OK and expects "abc". Because of the sleeps, the test relies on timing, so the 30000 ms timeout acts as a guard.

In the pane's element-selection handler, UpdateInProgress is set to true before the early returns for a null map or a missing attribute set. Clearing the selection returns early with the flag stuck on, and later font-combo edits are then probably ignored as if an update were in progress. Setting the flag only after those checks fixes it. The test clears ElementList, chooses "14" in FontSizeCombo and expects a 14-point font in the preview pane.

customizeFileTypes has two problems. Emptying the combo fires CheckForFileTypeChange with a null selection, so that method should return when the selected item is null. Also, defaultFile stores the index into langs, and that index only matches the combo while every earlier language adds an item. Skipping languages that add nothing and taking getItemCount() - 1 at the match gives a combo index instead. The test calls it on a built pane with HTML and SAS, expecting items [HTML, SAS] with SAS selected. It then calls it with TEXT, JAVA and SAS and expects SAS still selected. That second list is the case where an entry before SAS probably adds no item.

The new tests need find and showing from the test support class, and imports for WindowEvent, CompletableFuture, AbstractButton, JDialog and JTextField. Each test runs its Swing work through onEdt, or through invokeLater when a modal dialog would block. The answers come through answerPrompt or a CompletableFuture.